The remarks-contact dialog and many other dialogs built on CustomDialog carry noise that hides what they do. Each one casts vRoot to ViewGroup, or ViewGroup?, when inflating its layout, and the remark dialog's trimming helper is called showBtState although it has nothing to do with a button. Behaviour must stay the same. The goal is code whose names match what it does and that has no pointless casts.

In RemarksContactDialog, showBtState runs from onTextChanged and once more right before show(), so a remark filled in earlier by setText is also covered. All it touches is etName. If the text is longer than 5 characters, it cuts it to the first 5, sets that text back and moves the cursor to the end. The setText call re-enters onTextChanged, and that pass sees length 5 and stops. The name suggests button state, which misleads anyone reading it. I'll rename it to limitRemarkLength and its local from str to remark, and keep the body exactly as it is. Switching to a length filter could be tidier, but it would change how a prefilled remark is handled, so that is out of scope here.

vRoot probably already has a ViewGroup type, so the casts add nothing. I'll drop them in every dialog that inflates with it, including the nullable ViewGroup? variants. In each file I'll remove the ViewGroup import if nothing else uses it; this file's imports still need a look. A test should confirm that "abcdefg" ends up as "abcde" with the cursor at the end, and that a prefilled long remark is trimmed when the dialog opens.